The VOD episodes screen no longer builds against the support library and logging API the project links to. Its calls to the logger, the loader manager and the fragment manager don't resolve. The screen needs to compile again and behave as before: it logs the URL it plays, keeps its image loader across rotation and loads episodes once.

In VodEpisodesActivity, three calls don't match the API the build uses. The play path logs through a method named `c` on `VodLog.logger`. `onCreate` gets the retained fragment through `getSupportFragmentManager()`. It starts loader 0 with `getSupportLoaderManager().a(...)`. The sibling screens are being fixed the same way, so I follow their lead. `VodHomeActivity` uses `initLoader` for its first loader and `restartLoader` when the series changes, and takes the fragment manager from `f()`, a name whose meaning is unclear but is what this base activity `ah` exposes. Other logging moves to `warn`/`info`.

For the loader I use `initLoader`, not `restartLoader`. That matches the comment: after recreation the loader should re-read the local store, not start over. The play log becomes `warn`, the same level `RemoteRequestCallback` uses. Other files need the same pass. A test should check that the screen compiles and that after rotation both the loader and the `RetainFragment`'s `IconImageLoader` are reused, not recreated.